Once the bound lifecycle is destroyed, AutoDisposable stops auto-disposing: any disposable added afterwards is kept and never disposed, so late subscriptions leak. Anything added after destruction should be disposed at once, and binding to a new lifecycle should work normally again.

On destroy, the observer clears `disposables`, removes itself from the source lifecycle and sets `lifecycle` to null. `add` decides whether to dispose immediately by checking `lifecycle?.currentState == Lifecycle.State.DESTROYED`. With `lifecycle` null, that comparison is false, so a disposable arriving after destruction goes into the composite. Because `clear()` leaves the composite usable, nothing will ever dispose it.

Keeping the `lifecycle` reference after destroy would make the check work, but it would hold on to a dead owner. Calling `dispose()` on the composite instead of `clear()` would make later adds dispose automatically, but the composite could not be reused after `bindTo`. I will record destruction in a `destroyed` flag, set it in the destroy branch, and reset it in `bindTo`. The existing state check stays, probably to cover binding to a lifecycle that is already destroyed. Tests should check that an add after destroy is disposed immediately, and that after rebinding to a live lifecycle an add is kept until that lifecycle is destroyed.